The card-entry fragment's reactive chains (the card count after a save, and the bank lookups by PAN at six-plus digits and at sixteen) call methods named `r`, `l`, `s` and `b`. Nobody reading the code can tell which thread the work runs on, where results arrive, or how the observer is attached. Sibling screens have the same problem. These chains should read as the standard RxJava `subscribeOn`, `observeOn` and `subscribeWith` calls. That keeps this card-entry code maintainable and checkable against the library's public API, with no change in behaviour.

Three chains in this fragment are affected. The card-count chain runs from `doOnComplete` and is handed to `disposable.add`. Two `getBankByPan(pan)` chains run, one for lengths from six up to fifteen and one at sixteen. Each one calls `r` with a background scheduler, then `l` with a second scheduler, then attaches an anonymous `DisposableSingleObserver` through either `s` or `b`. By position and argument, `r` is the subscribe-on step, `l` the observe-on step, and `s`/`b` the subscribe-with step. That these two differently named calls do the same job shows how little the names tell a reader.

I am replacing each one with the standard RxJava name and keeping the argument order, the observers and their bodies as they are. That means `throwable.printStackTrace()` stays in the count's `onError`, and the bank lookups keep their empty `onError`. I am not touching the scheduler expressions `io.reactivex.v0.a.c()` and `io.reactivex.n0.b.a.a()` in this file. Their names are unclear too, but changing which schedulers are used is a separate question. Other screens get the same renaming. Some of them also have `disposables.b` meaning `add`, so a wider sweep is worth a look.

There is no logic to edge-case. The risk is that a call is mistranslated, for example `observeOn` and `subscribeOn` swapped. A test should pin down that a bank lookup still runs off the main thread and delivers `onSuccess` on the main scheduler. It should also check that the card-count subscription still lands in `disposable`, so it is cleared with the fragment.